On the coupon selection list shown when paying for an order, failures during paging leave the list in a bad state. If a "load more" request fails, by server code or network error, the next attempt seems to skip a page. Network errors also never seem to reach the screen, so it never learns the request failed. A slow response can be shown as the wrong page type, either replacing the list or appending to it. Requests also keep running after the screen is destroyed. Paging should stay consistent after failures, and leaving the screen should stop pending work.

Today `load` sends `client.coupons` with the current `pageNum` field and a page size of 20. It composes `Transformers.neverError()` and `observeForUI()`, then subscribes a `JoinApplicationsSubscriber`. When a result arrives, `showInView` reads `pageNum` again to decide between `renderList` and `loadMore`. Any ret other than 200 shows the server message and calls `fail()`. The subscription is never kept, and `destroy()` is empty. `loadMore` probably advances `pageNum` before calling `load`. I still need to check that. If it does, a failed page leaves the counter ahead, and the next "load more" asks for the page after the one that never arrived.

There are three separate faults. First, `neverError` probably swallows upstream errors. If so, the subscriber's `onError`, which is meant to call `fail()` for transport errors, never runs, and the view waits forever. I will drop that transformer so errors reach the subscriber. Second, `showInView` reads the mutable `pageNum` when the response arrives, not when the request went out. A refresh or another loadMore in between can make page 1 get appended, or make page 2 replace the list. Third, nothing cancels the request when the presenter is destroyed, so callbacks can reach a view that is already gone.

To fix the second fault, I give the subscriber the page number it requested, through its constructor. `showInView` then branches on that value and not on the field. For the counter, I add a small rollback that decrements `pageNum` only when the failed page is greater than 1 and `pageNum` still equals that page. This covers both a non-200 ret and `onError`. The equality check matters: if a refresh has already reset `pageNum` to 1, or a newer request has moved it on, a late failure must not pull it back. Page 1 is never rolled back, because there is nothing below it. Resetting `pageNum` to 1 on failure would be a worse choice, since it throws away pages that loaded fine. For cancellation, I store the `Subscription` returned by `subscribe` and call `unsubscribe` in `destroy()` when it is non-null. `share()` stays as it is.

Tests should pin down four things. A failed page 2, whether by ret or by thrown error, leaves the next loadMore requesting page 2 again. A thrown error reaches `fail()`. A page-1 response always goes to `renderList`, even if `pageNum` has changed in the meantime. After `destroy()`, no further view calls happen.